The product rows in an establishment's menu call the list adapter and its utility class through single-letter methods (`p()`, `q()`, `a(...)`), so it is unclear what they do. Moving to the adapter library's descriptive search API should keep the current behaviour: when the user searches, matching text in a product's name and description still shows highlighted in green.

Today `ProductViewModel.bindViewHolder` passes `adapter.p()` into `ProductViewHolder.bind` and uses the same call to decide whether to run `highlightSearch`. `highlightSearch` then calls `FlexibleUtils.a` twice, once for `mName` and once for `mDescription`. Each call takes `adapter.q()` and the `green_primary` colour. From how they are used, `p()` is probably "is there search text", `q()` is probably the search text itself, and `a(...)` is probably the highlight routine. The names say none of this.

I will switch to `hasSearchText()`, `getSearchText()` and `FlexibleUtils.highlightText(...)`. I still need to check that the adapter version the project builds against exposes these names with the same signatures and meaning. If it does not, this file will not compile. Everything else in the method stays as it is: the argument order to `bind`, the `green_primary` colour, and the divider call that runs after `bind`. Other places that call the old single-letter methods probably need the same update. A test should check two cases. With search text present, `bind` receives true and both the name and the description get highlighted. With no search text, `bind` receives false and no highlighting is applied.